The reflective reset of the VirtualDisplayManager singleton lives inline in ScrcpyServerActivityTest's setup. A new VirtualDisplayManager test needs to start from a fresh instance too, even partway through a test. The reset should be shared so every Robolectric test can clear the singleton the same way.

Right now ScrcpyServerActivityTest.setUp clears VirtualDisplayManager's static "instance" field itself. It fetches the declared field, makes it accessible and sets it to null, because the singleton survives across tests in the Robolectric sandbox. I'm adding VirtualDisplayManagerTest, which checks that the stored cast target is read when the manager is created. That test needs to reset the singleton twice inside one test method, so a @Before hook is not enough. Copying the reflection block again would leave three copies of the field name to keep in sync.

TestSupport already holds shared helpers such as clearStubs and setProp, so a static resetVirtualDisplayManager belongs there. It throws ReflectiveOperationException, which keeps it checked for callers that already declare throws Exception. TestSupport needs the java.lang.reflect.Field import, and the activity test can drop it and call the helper. If the field is ever renamed, the failure now shows up in one place.